The character selection screen's image-drawing code branches on whether the selected character is 1. Both branches set the same clip, so the branch adds noise without changing behaviour. It should be simplified to a single clip call, and the rendering must stay exactly as it is today.

In the image section of the character menu controller, the code checks whether m_iSelectedCharacter equals 1. Both arms call Utils.SetClip with the same arguments: imagePosX, 0, characterImageSingleWidth and CTypes.iCanvasHeight. The condition therefore has no effect. It reads as though character 1 needed a different clip width or position, and that misleads anyone maintaining the code. I will replace the branch with one unconditional SetClip call. I will not try to work out what the second branch was meant to do, because inventing a per-character clip would change what the screen draws.

The DrawImage call that follows is not touched. It still shifts the strip left by the frame offset times the frame width so the chosen frame falls under the clip, and its comment stays. This matches the same kind of cleanup in other files, such as the identical branches in updateLifeBarTop. A check should confirm that every selectable character, including index 1, still renders the same single frame inside the clip.